The word processor's caret class no longer fits the text framework around it. It still works against the old UI type and calls (casting the word's UI, asking it for a caret rect, an old offset utility, and a bounds setter under an old name), while the surrounding code has moved to other names. The shared caret base also now drives caret steps under names the word-processor caret does not answer to, so its own behaviour is bypassed. Other editor code also needs this caret to expose its document mode, selection state and redraw controls. The word-processor caret should compile against the current framework and behave exactly as before.

Right now WPCaretControl casts the word's UI to WPUI and calls getCaretRect to find where the caret goes. If that returns null or a zero-size rect, it flips the affinity and tries again, and keeps the flipped side for the later font lookup and attribute update. The one-shot autoScroll path makes the same call. When it works out caret bounds inside a table cell, it resets a reused ViewBounds with set(...), looks up the area type through OffsetUtil, and moves the result by the cell origin with set(...) again. The rest of the code now speaks another vocabulary. EWord already calls paint and setFocused where it used single-letter methods. So the caret has to follow: take the word's UI as TextUI without a cast, ask it for modelToRectInBounds, use setBounds on ViewBounds, and get getAreaType from WpTextUtils. I keep the retry-with-flipped-affinity logic and the cell-offset arithmetic as they are. Only the names they go through change.

The bigger need is the split in method names between the base caret and this one. CaretControl drives its work through selectionChanged, getCaretViewBounds, isOverlayMode, getCellIndex, fireCaretUpdate and getCurrentDot. This class implements the same ideas as onCaretMoved, computeCaretRect, isCaretBlocked, getLineIndex, notifyCaretUpdate and getModelOffset; for example, it already calls isCaretBlocked(word, dot) when placing the caret. The base is gaining forwarders from those names back to its own members, so outside callers can use either name. That alone does not help the word processor. When the base calls selectionChanged, it would run the base behaviour, not this class's. So I override each base step here to forward to this class's member.

I prefer forwarding to renaming this class's methods to the base names. The caret body and outside callers use the word-processor names, and a rename would touch far more than this file. The catch is recursion. The base's onCaretMoved calls selectionChanged, and my selectionChanged calls onCaretMoved. That is only safe if this class defines its own onCaretMoved, computeCaretRect, isCaretBlocked, getLineIndex, notifyCaretUpdate and getModelOffset, and none of them delegates to super. Otherwise a call goes back and forth until the stack overflows. I still need to check each of those six pairs in the class body before relying on it.

Other editor code also needs this caret to carry some state. One flag marks the caret of the main page-view document. It defaults to off, and it decides whether the flow root holding the caret may scroll inside its frame; only non-document carets (text boxes, frame text) do. Two switches default to on: one adjusts selections to whole objects, the other highlights tracked changes. There is also an accessor for the first selected object, which returns null when the word, its mediator or the selection is missing. Then comes a check for the signing view, which asks MainApp.getInstance() without a null guard. PresentationModel does guard that for a show running on its own, so I should confirm this caret only exists inside a running application. Two public helpers round it off. One resets the move level through resetAuxState after the caret enters another text. The other recomputes the caret position and repaints the word; it assumes a word is attached.

Besides the base caret's forwarders, the callers of the old UI and utility names elsewhere have to move in the same step. Anything still casting to WPUI would otherwise break.

A test should pin down that the caret rect matches the old one for ordinary text. It should check that a zero rect retries with the opposite affinity. It should check that cell caret bounds still come out offset by the cell origin and view start. Each base-driven step (selection change, caret bounds, overlay check, line index, update notification, current dot) must reach this class's behaviour and return, not recurse. The selected-object accessor should return null for a missing mediator or an empty selection. The root-view scrolling answer should flip with document mode.